When the reschedule request endpoint receives no payload, it does nothing useful and never tells the caller that the body was missing. The caller should instead get a clear bad-request response with a localized error message, so clients can tell what went wrong.

Right now the reschedule handler in RequestsBaseAPI only acts inside an `if (requestEntity != null)` block. The comment already states that rescheduling needs a payload. With a null `requestEntity` the whole block is skipped, and whatever follows the try block decides the response, which is probably not a 400. The cause is simply that the null case has no handling of its own. I'll add an early return at the top of the try. It builds a `Response.Status.BAD_REQUEST` with a `CfwStatusMessage` whose text comes from `CfwAPIUtils.getResourceString` with the locale, under a new key, `REQUEST_RESCHEDULE_PAYLOAD_ERROR`. This matches how the existing null start date or null `requestId` case probably reports its errors.

I'll leave the existing `if (requestEntity != null)` in place to keep the change small, even though that check is now always true. The new resource key has to be added to every locale's bundle, and that still needs a look. A test should send no body and assert a 400 with the localized message. It should also confirm that a valid payload still reschedules as before.